Search results only show news. Users also want to find posters by keyword, on a second tab next to the news results. The poster results should get the same pull-to-refresh, load-more and state views that the news list already has, and should not need a second copy of that paging logic.

NewsListController holds the refresh, load-more and state-view wiring for every list page. Today it is tied to NewsListAdapter and to StateLiveData<List<NewsEntity>>, so a poster list backed by PosterEntity cannot use it. I could copy the controller for posters, but that would duplicate the paging and top-change logic. Instead I make the controller generic in the item type T. It will take a BaseQuickAdapter<T, *> whose implementation provides LoadMoreModule, plus StateLiveData<List<T>>. With that, the imports of NewsEntity and NewsListAdapter leave the controller.

Each existing holder then needs a type argument. In this fragment the field becomes NewsListController<NewsEntity>? and I import NewsEntity. BaseNewsListActivity and SpecialActivity need the same change. The search screen moves to SearchListActivity with a pager holding a news fragment and a poster fragment, and the poster adapter mixes in LoadMoreModule. A test should search for a keyword, check that only the matching news ids come back, check that load-more ends with nothing added, and check that an empty keyword shows the hint toast and opens no screen.